When this view is rebound to a meta that has no field or value, the QR code image from the previous binding stays on screen. This is likely when views are recycled. Show no QR code whenever there is no value to encode, so that a stale code is never shown for the wrong item.

Right now setViewMeta only touches qrCodeIv inside the let block on viewMeta?.field?.value. When the meta, its field, or the value is null, nothing happens to the ImageView, and whatever bitmap was set on an earlier call stays there. The comment even says it leaves any earlier bitmap in place. That behaviour is wrong whenever the view is reused for a different meta, because the old QR code then appears next to unrelated content. The caption logic below already hides itself on a null meta, so the image is the odd one out.

The smallest fix is an elvis branch after the let that calls setImageDrawable(null). I also need to update the comment to say the bitmap is cleared. One edge case: the lambda's result is whatever the last call in the block returns. If that is a Unit-returning setter, the let result is non-null, so the elvis only fires when the chain is null. I should check that. A test should bind a meta with a value, then bind null and a meta with a null value, and assert that the ImageView has no drawable after each.